After a card is captured, the saved contact can hold stray data rows with no kind for the separate name parts, and the full name may not come out right. Each saved row should have a kind, with the name written given-name-first as printed.

In BCRService the switch cases 0, 1 and 2 store each name part in overseas_name and then `break`. That probably drops through to the code after the switch, which adds a data row for the field even though no content_mimetype was set. The result is kindless rows next to the real name. Using `continue` in those cases keeps the parts for the combined name only. I keep that path rather than giving each part its own kind. In CardUtils the character-range check builds a code point from bytes 2 and 3 of a four-byte encoding. It probably reads the wrong bytes, so I take `charAt(0)` directly. That makes the `< 8192` test look at the real character.

The test must fail if a kindless row appears. It queries rows whose content_mimetype is NULL, 1 or 5, sorted by kind. It asserts exactly two rows: "John Smith" first, then the e-mail.